When an order is saved straight from the order screen, without opening the totals, its freight is not worked out. For a customer whose carrier charges freight, the order is stored and sent to the server with no freight and a total that leaves it out. Item values also carry fractions of a cent, so order totals drift. Saving should always store the freight for the order's items, and every item value should be kept in cents. Opening a saved order from the orders list and leaving it unchanged should keep the same total, and the server should receive that same freight and total.

Today `salvarPedido` in `PedidoActivity` stamps the company, branch, sales structure and change time. It reloads the items through `pedidoManager.recarregarItens`, rebuilds the totals with `mPedido.atualizavalores`, and writes the order. It never computes freight. `calculaFrete` exists on the activity, so the freight probably gets set only when the user opens the totals. A user who saves without going there gets an order with no freight, and the order is sent that way.

The second problem is cents. `NumFormat.toMoneyRoudWithoutSign` has "Roud" in its name but only normalises the text and calls `Double.parseDouble`, so nothing is rounded. In `CalculoPedidoItem`, `setValorTotalComDesconto` multiplies the discounted unit price by the quantity and adds ST and `mValorBaseIpi`. The code comment says this total is not rounded at the end. For a branch that is not an industry, the per-unit IPI goes in unrounded. Item totals then keep sub-cent tails, and the order total built from them can differ by a cent from what the user sees. Repricing on reopen can also move it.

My fix has three parts. First, `salvarPedido` calls `calculaFrete()` after `atualizavalores` and before `adicionarOuAtualizar`, so freight comes from the items actually stored and is persisted on every save. I am not asking the user to open the totals screen, and I am not changing the send step, because save is the one place every order passes through. Second, `toMoneyRoudWithoutSign` rounds to two places, half up, through `BigDecimal` built from the normalised string. Working from the string avoids binary-double artefacts that `Math.round(x*100)/100` could hit at exact halves. Third, `setValorTotalComDesconto` wraps its sum in that same helper. The helper calls `toString()` on its input, so passing a Double works as long as `Double.toString` does not produce exponent notation for these magnitudes. That holds for money-sized values, and `BigDecimal` would parse an exponent anyway.

Rounding changes visible numbers. On the commission/markup screen for the Casa das Tintas item, the sale value with 10% discount now reads "37,11" instead of "37,10", because half-up rounding replaces the earlier unrounded value. I update that expectation. Every other caller of `toMoneyRoudWithoutSign` now gets cents too. That is intended, but any caller that relied on extra precision still needs a look.

The new test creates an order for Boa Viagem, whose carrier table charges freight on these products. It saves products 100101 and 200001 at quantity 6 without opening the totals and checks that the freight is 30.00. It checks that the total is 549.91: products 421.38, ST 95.02, IPI 3.51, and freight. It also checks that each item's unit, discounted unit, discount total and discounted total are whole cents.

Then the test opens the order from the orders list, waits for the repricing dialog to close, and backs out. The stored total must be unchanged. Last, it sends the orders and checks that the posted JSON has `valor_frete` 30 and the same `valor_total`. For this I move the "Enviar pedidos" helper from `PedidosTest` into `AppTestSupport` so both tests share it. I also keep the `MainActivity` built in `novoPedido` in a static field so the test can reach the orders and sync buttons.